The merchant-orders tests cover only the housekeeping shop's reservation flow. Two other merchant-side paths from job 4 have no coverage at all. The first is a cleaning company's worker taking a customer's appliance-cleaning booking from its detail screen. The second is a laundry agreeing to a customer's refund request from the refund details. Without tests, either path can break unnoticed. That matters most for what the customer sees afterwards: the booking shown as taken, with its QR code still opening the right order, and the refund shown as done. Please add end-to-end tests for both flows against the test server.

Today the merchant-orders test class has one helper that builds a housekeeping booking and then opens the merchant's reservation list. It signs in the merchant "13900000104", taps "预约订单" in shop management, builds ReservationOrderActivity and waits until rv_my_reservation_order has rows. The tel is fixed and the steps are inline, so no other merchant can reuse them. The new tests need the same path for the worker "13900000209" and the laundry "13900000105". I'll pull it out into a helper that takes the server rule and a tel, and the existing helper will call it with "13900000104".

The customer side has the same limit. customerTab picks the fragment from fragment0..fragment2, so it only reaches the under-way, finished and cancelled tabs. The refund result appears under the refunds tab, so I'll add fragment3 to the array and note tab 3 in the doc comment. Rows need several TextView reads by id, so I'll add a small text(View, id) helper and have status use it.

For the cleaning test I set up state the way the app's own forms would. First I create the owner's company with lifeClean/insertCompany.htm and parse the company id out of the JSON with Gson's JsonParser. Then I post the worker the way ElectricalWashWorkerRegisterActivity would. Last, the customer books him through lifeClean/saveCleanOrder.htm, the same way OwnerOrderActivity does. I set serve_time a day ahead so the booking is still open.

Going through the server directly, not driving every registration screen, keeps this test about the merchant-side detail flow. Other tests already cover those forms. The UI part is where the merchant acts. The worker clicks ll_root on the first reservation row and I catch the intent it starts. From that intent I build WorkerCleanOrderDeteailActivity, wait for tv_status to read "待接单 >", click tv_receipt, then wait for "已接单 >" and check the "接单成功" toast. On the customer's under-way tab, tv_status_clean should read "已接单". Clicking tv_qrcode_clean should start CleanQrcodeActivity. Its "pic" extra must end with the order_code the merchant's detail was opened with, which pins that the customer's QR code and the merchant's order are the same order.

The laundry test creates the shop through ServiceShops.shop. It posts the customer's order the way PayOrderInforActivity does and reads orderCode back. It then posts the refund request with status 17, the way DrawBackActivity does. On the merchant side the tv_deteail click must route to TuiKuanMerchantOrderDeateailActivity, and I assert that class name explicitly, since a wrong route would be a real bug. The refund screen must show "请在24小时之内同意退款" and "退款编号:" followed by the code. Clicking llayoutcomplete should finish the activity. Finally, the customer's refunds tab should show "申请退款成功" in tv_broadcast.

Timing is the main edge case. Every screen loads over the network, so each assertion goes after ServerRule.waitUntil on the text it expects, on rows being listed, or on isFinishing, and never reads the views immediately. Status strings are compared with contentEquals because getText returns a CharSequence. I also need assertTrue for the QR code suffix check and the finishing check. Both tests reuse the customer "13800000001", but each runs against its own ServerRule, so they shouldn't see each other's data.